The user DAO test only checks single-row outcomes, so it would not catch getUsersByNames returning a user who has no email address, or deactivateUsersExcept touching only one row. The test should cover both cases so that regressions in either query fail it.

Right now the test calls getUsersByNames with "ann,old,nobody" and expects only ann's name and email. It then expects deactivateUsersExcept("bob") to return 1, so only ann's row changes. With one candidate each, a query that ignored missing emails or stopped after one row would still pass. I want a second active user that is a real candidate for both calls. I insert 'sam' straight into ai_user through jdbc, with only userName, department 'Sales' and status 'Active', so sam has no email value. That keeps the DAO methods out of the setup.

With sam in the name list, the expected result stays the single ann entry. This pins down that a user without an email is left out, which is probably what the query intends. I insert sam after the userExists check and before deleteUser2 removes old, so the later counts add up. Then deactivateUsersExcept("bob") should report 2, for ann and sam. The existing check that ann's status is "InActive" still applies, and no production code has to change.